The date formatter resolves time zones through a desugaring helper class (j$.util.DesugarTimeZone) instead of the standard library. That ties ordinary Java code to one build toolchain's runtime and can break compilation or linking where that helper isn't available. The formatter should use the platform's own time zone lookup, and its behaviour for the UTC formats and for user-supplied zone ids should stay the same.

Right now DateFormatter sets UTC on the static UTC_DATE_TIME_FORMAT and UTC_DATE_FORMAT through DesugarTimeZone.getTimeZone("UTC"). The constructor resolves a non-null zone id the same way and keeps null when the id is null, so setTimeZone is skipped and the formats stay in the JVM default zone. The helper lives under the j$ package, so the code depends on whatever supplies that backport. java.util.TimeZone is already imported, and TimeZone.getTimeZone(String) takes the same argument and returns the same type. The fix is to call it directly and drop the j$ import. The java.util.TimeZone import moves up into the slot the j$ import leaves, so the import block still compiles, even if the order is a bit odd. I could have routed through SimpleTimeZone, which is also imported, but building zones by hand would lose the id-based lookup that user zones need.

The edge cases are the null id, which should still leave the JVM default in place, and unknown ids, which TimeZone.getTimeZone turns into GMT rather than throwing. Other files probably call DesugarTimeZone too and need the same swap, and the build setup may still reference the desugaring library. That needs a look. A test should pin down that UTC output is the same, that a named zone such as a fixed offset shifts the formatted time, and that a null zone falls back to the default.